The guild member search screen inherits from a generic, unclearly named injectable base activity. That hides what the screen depends on. It should have its own clearly named base that provides the dependency-injection component and Hilt-aware view-model factory, with no change to how the screen behaves.

Today GuildMemberSearchActivity extends InjectableBaseActivity2, a name that says nothing about who uses it or why. The new dedicated base, GuildMemberSearchBaseActivity, extends BaseVmActivity and implements GeneratedComponentManager. It creates an ActivityComponentManager lazily, with a double-checked lock on a volatile field. It registers an ActivityInjectListener through addOnContextAvailableListener. It also wraps the default view-model factory with DefaultViewModelFactories.getActivityFactory. The activity needs only its superclass and import changed. Its body, including the shared state that is cleared in onDestroy and checked in setupViews, stays as it is.

Before I switch, I still need to confirm that InjectableBaseActivity2 gave the same contract. That means the same BaseVmActivity type parameters, the same listener, and the same factory wrapping. If the new base also declares the binding and view-model type parameters, the raw extends clause may need them supplied. A test should check that the activity injects, that its view model resolves through the Hilt factory, and that opening the screen still sets up the toolbar, adapter and listeners.